Transcoding a clip to the fixed output name has three problems. ffmpeg's output is never read, so a long encode can stall. Failures go unnoticed: the source is deleted and the fixed name is returned even when ffmpeg produced nothing, so the clip is lost and the layer points at a missing file. The keyframe interval is also wrong for fractional frame rates, because a 30000/1001 clip gets a GOP of thousands of frames instead of about one keyframe per second. A failed transcode should leave the source under its original name and return that name.

Today transMp4 renames the input to fileTemp and runs ffmpeg through rt.exec with a single formatted string. It calls waitFor without reading the process's stdout or stderr. Then it deletes fileTemp whatever happened and returns reName. With audio there are three runs (split the video, split the audio, re-encode and mux). Without audio there is one re-encode. Every exit code is discarded.

There are two failure modes here. First, ffmpeg writes a lot of log output. If nobody drains the pipe and it fills, ffmpeg blocks on write while we block in waitFor. getMpegSimpleInfo has the same exposure on ffprobe's stderr while it reads stdout. Second, a failed or unreadable input still leads to the delete and the fixed name, so the source is gone. The third problem is in the probe. For the frame-rate line the code takes only the text before the slash, so 30000/1001 becomes 30000. Math.max against 25 keeps that, and -g ends up enormous, so a short clip gets a single keyframe.

For the pipes I'd rather not add reader threads. A ProcessBuilder with stdout and stderr redirected to Redirect.DISCARD is simpler, since nobody uses that log. One builder named quiet can be reused by setting command each time. For ffprobe only stderr goes to DISCARD, because stdout is what we parse. Generate2Json builds its commands as format strings. I split them on single spaces to keep the same tokenization exec applied, so paths containing spaces still break. The existing comment keeps saying so, and that remains a separate issue to fix. The sibling classes already pass String[] arrays and get the same redirect treatment.

For failure detection I track a done flag that starts false. Only the final ffmpeg run sets it, from waitFor() == 0. That is the muxing re-encode in the audio branch, or the single encode otherwise. The two copy steps feed it, so if either fails the mux should fail too. fileTemp is deleted only when done is true. After the try block, a false done renames fileTemp back to f and returns f.getName(), otherwise reName. An IOException or InterruptedException leaves done false and takes the same path, which is the behaviour I want. One thing I still need to check: if the initial renameTo failed, renaming back is a no-op. That seems harmless, but I should look at it.

The fps fix divides numerator by denominator as floats and rounds, so 30000/1001 gives 30, and Math.max still enforces the floor of 25. A "0/0" rate gives NaN, and Math.round(NaN) is 0, so the floor applies there too. The comment about the floor should say "rate" rather than "numerator" now. A non-numeric denominator would throw NumberFormatException, just as the numerator already could. This class's output also needs another look: GenerateJson and GenerateJsonEx get the same three fixes, and GenerateJsonEx also skips a folder whose data.json has already been moved.

A test should encode a two-second clip at 30000/1001, run the program, and count key_frame=1 entries in overlay.mp4. It should expect exactly two, one per second. A second test should write a non-video file as the clip and assert three things: it survives under its original name, no temp.mp4 is left behind, and the returned name, as recorded by the caller, is the original rather than the fixed one. The tests touching the sibling classes probably need a matching case for Generate2Json.